The adapter that deletes and updates rows in the `Messages` table sits on base classes and helpers with unclear names (`k_2`, `BoundStatement`, and a datetime helper `l9_2.b` imported from an unrelated barcode package) instead of Room's own adapter and statement API. That makes the class hard to read and maintain. It should work with Room's standard update/delete adapter contract and the usual SQLite statement interface. Dates should go through the app's own date conversion. Every column of an updated message, including `progress`, must land in the correct placeholder so the stored row matches the entity.

Today `MessageWriteAdapter` extends `k_2` and calls `super(database, 0)`. It supplies its SQL through `c()` and binds through `e(BoundStatement, Object)`. In mode 0 it binds only the id for `DELETE FROM Messages WHERE id = ?`. In other modes it binds 19 columns and then binds the id again as placeholder 20 for the WHERE clause. Column 16 comes from `l9_2.b(message.datetime)` and becomes SQL NULL when that returns null. The `progress` call reads `bindDouble(message.progress, 18)`, with the value first and the index second. That order is the opposite of every other bind call in the method.

I want the class to extend Room's `EntityDeletionOrUpdateAdapter`. Its constructor takes only the database, so the extra `0` argument goes away. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `bindMessage` takes a `SupportSQLiteStatement`. I could have kept the mode switch and split the class into one adapter per statement. I'm keeping the single class with a `mode` field instead, because the sibling writers for contacts and winds use the same shape. Changing only the types keeps those three classes consistent. The datetime conversion moves to `DateConverter.toTimestamp`, which should probably match what the insert adapter for `Messages` already uses. Otherwise inserts and updates could store different timestamps for the same date.

`SupportSQLiteStatement.bindDouble` takes the index first. With the old argument order this would not compile against the new interface, or it would bind to the wrong slot. So I'm writing it as `bindDouble(18, message.progress)`. The null handling stays as it is. A null datetime still binds NULL at 16, a null related still binds NULL at 17, and a null id binds NULL in the WHERE clause, which matches no row. The DAO call sites that construct this adapter still need a look to confirm they pass a `RoomDatabase`. The DAOs that ran writes through `s8_2.e` are probably moving to `CoroutinesRoom.execute` as well.

A test should pin the bind order for the update mode: placeholders 1 to 19 follow the UPDATE column list, `progress` is bound as a double at 18, and the id repeats at 20. It should also check that mode 0 binds only placeholder 1, and that a null datetime produces NULL at 16.